Amounts formatted by formatMoneyByVNDV2 in the charge-money dialog use whatever grouping separator the device locale provides. On some locales this can be a dot, a space or a non-breaking space instead of a comma. The amounts should always use comma grouping, whatever the user's language setting.

Right now formatMoneyByVNDV2 builds a DecimalFormat from the pattern "###,###,###" alone. That constructor takes its symbols from the default locale, so the comma in the pattern only marks where groups go. The character actually printed is the locale's grouping separator, which differs across locales. Parsing stays locale-independent through Long.parseLong, and unparseable input still falls back to 0, so only the output separator is affected.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to a comma. Another option is to change the JVM default locale or build custom symbols, but that touches global state or adds more code for the same result. Negative numbers keep their minus sign. A test should run with a non-US default locale, such as German or French, and check that "1234567" formats as "1,234,567" and that bad input still yields "0". Any other formatters in this file that use default-locale DecimalFormat probably need the same check.